Callers of SafeLiveData reach the same operations through inconsistent names. In this login code they are currentValue, safeObserveForever and safeRemoveObserver; elsewhere they are getValueSafely, setSafeValue, observeForeverSafely and even single letters like a and b. Settle on one naming so the login flow and its peers read the same and compile against one API.

In LoginLogic, the third-party new-user path reads the cached own user info through currentValue() and copies it. If the value is null, it attaches a forever observer via safeObserveForever. On the first non-null value that observer uploads gender and avatar and detaches with safeRemoveObserver, while null values leave it attached. The trouble is that SafeLiveData is being standardised on safeGetValue, safeSetValue and safePostValue, plus the plain observeForever and removeObserver. The other call sites (FriendImp, NewFriendImpl, RpBattleFriendImpl, RpThiefDialog) are moving the same way, so the old names here would no longer match.

I only rename the calls. The one-shot logic stays as it is: the null check, the copy, uploading once and removing the observer only after a non-null value. Any test should pin that behaviour: a null delivery keeps the observer attached, and the first non-null delivery triggers exactly one upload. It is worth confirming that the plain observeForever and removeObserver are still fine off the main thread here, as the "safe" variants probably were.